In the activity that shows the description of a Nahj part, the field holding the phrase id taken from the intent's "id" extra is named `id_2`. That name says nothing about what the value is, and the activity already has `Resource_id` next to it. Please give the field a descriptive name so readers can tell what it holds. Behaviour must not change.

The activity reads two ints from its intent. `Resource_id` chooses which branch fills the title and text. `id_2` holds the "id" extra and is only passed to `AdapterTitleParts.get_data_parts` to fetch the `BottomSheet_Parts_Nahj` record. The suffix "_2" suggests a second id of some sort, which is easy to confuse with `Resource_id` or with whatever id the adapter uses. The value is really the id of the phrase or part being described, so I'm naming it `phrase_id`. I'm not renaming the intent key "id", because callers elsewhere put that key and changing it would break them silently.

The field is package-private, so I still need to check whether anything else in the package reads `id_2` before I rename it. Inside this class it is used only at the assignment and at the `get_data_parts` call, and both get updated. A missing extra still defaults to 0, and the fetch still runs for every `Resource_id`, 3488 included. This is a pure rename, so the test only needs to show that the same record is loaded for a given "id" extra.